Null and uninitialized-property checks in BaseFragment call helpers with unclear one-letter names, W8.j.c and W8.j.n. A reader cannot tell what those calls do. The same goes for similar call sites across the codebase. These checks should read as the standard Kotlin intrinsics they are, so the intent shows plainly. Behaviour must not change.

BaseFragment currently asserts that the AppDatabase instance is non-null with W8.j.c(db). The firebaseAnalytics and preferencesHelper getters call W8.j.n with the field name and then throw null when the field is still unset. The name W8.j is unclear. Judging by the call shapes, c is a not-null assertion and n throws an uninitialized-property exception. I'm pointing these calls straight at kotlin.jvm.internal.Intrinsics under their descriptive names, checkNotNull and throwUninitializedPropertyAccessException. That beats adding comments or a local wrapper, because every call site then reads the same way. I'm writing fully qualified names here rather than adding an import, which keeps the edit local to these lines.

I'm keeping the trailing throw null, since the compiler doesn't know the helper never returns. The sweep also covers other files. The argument order flips there, so W8.j.f becomes checkNotNullParameter and W8.j.e becomes checkNotNullExpressionValue, both with the value first. W8.j.a becomes areEqual. Each converted call's argument order needs checking. Whether W8.j is still referenced anywhere still needs a look. A test should pin down that reading firebaseAnalytics or preferencesHelper before inject() still throws, with the field name in the message.